The create screens call helpers whose names say nothing about what they do. CreateNamedActivity and its sibling activities use `t_2.a(...)` to get the view model's class, `ob.k_2.s0(...)` to test whether the entered text is empty, and `e_2.a(...)` to copy a message to the clipboard. Readers have to look each one up, and even the comments only say "when ob.k_2.s0 accepts the text". These calls should go through the standard, self-describing library entry points, with no change to behaviour, so the click handling can be read and reviewed at a glance.

In CreateNamedActivity the constructor builds a ViewModelLazy from `t_2.a(CreateViewModel.class)` plus the store, factory and extras getters. The generate branch checks `ob.k_2.s0(text)` on the content field. When that returns true it shows `contentTipText` and generates nothing. Otherwise it goes on to the free-times check. The copy branch passes either the fail message or the content to `e_2.a`, and may pass null when there is no message. A toast follows in every case. The inline comment can only describe the check by the helper's name, which shows the problem: every reader has to track down three unclear helpers to follow a simple handler.

Judging by how they are used, the three map onto well-known calls. The first argument of ViewModelLazy is a KClass, so `t_2.a` probably wraps Kotlin's `Reflection.getOrCreateKotlinClass`. The empty-content gate reads as a blank check, so `s0` is probably `StringsKt.isBlank`. `e_2` sits in the blankj utilcode package and takes the text to copy, so it is probably `ClipboardUtils.copyText`. I plan to call those directly and import `Reflection`, `StringsKt` and `ClipboardUtils` in place of `hb.t_2` and `e_2`. I will leave `h_2` alone, because I have not pinned it down and renaming it by guesswork would be riskier than leaving it unclear. I also considered adding local wrapper methods with readable names, but that would keep an extra layer the library already provides.

The behaviour has to stay identical. `isBlank` treats whitespace-only input as empty. That matters for the tip: a field holding only spaces must still show `contentTipText` and must not generate. I need to confirm that `s0` behaved the same way before relying on it. The copy call must still accept null without throwing, because the content branch passes null when `chatMessage` is absent, and the toast still shows afterwards. The VIP limit read at construction and the lazy view-model creation stay as they are. The store still must not be touched from the constructor.

The same helpers appear in the sibling screens, so those should change at the same time. CreateSimpleActivity uses `s0` on both content and length and `j_2.o0` to parse the length, which maps to `StringsKt.toIntOrNull`; it then checks that value against the range from 1 to `lengthMax`. CreateHomeworkActivity and ResetPwdActivity use the same patterns. Other callers of these helpers probably exist too and still need a look. The comment in this file that names `ob.k_2.s0` should be reworded to say the text is blank.

Tests should pin three things down. Empty and whitespace-only content should show the tip and skip generation. Non-blank content should reach the free-times check. The copy button should put the fail message on the clipboard when the status is `fail` and the content otherwise, and should still show the toast when there is no message.